The timer screen has two faults. It registers a broadcast receiver every time it opens and never unregisters it. Closed instances keep reacting to gateway replies, for example by sending the timer CHECK request after an OK. Also, when the gateway answers ERROR2, the toast shows the literal digits "2131099720" instead of the "no data" message. Closing the screen should stop it listening, and the error should show readable text.

Right now registerBoradcastReceiver registers bcr for "com.selrelio.selrelio.activity" on each create, and onDestroy only clears SocketConnectUtil.display. Nothing ever calls unregisterReceiver, so every closed TimesActivity stays subscribed. When its receiver gets an OK reply ("*JOYRILL*OK#"), it still calls SysUtil.sendBC with the timer CHECK command. It also leaks the activity. The fix is to unregister bcr in onDestroy, which pairs with the register on create. I think onDestroy beats onPause because the receiver is set up in the create path. The comment on the register call should then state that it is paired. Separately, the ERROR2 branch passes the string "2131099720", which is apparently a resource id written out as text, so users see the digits. Passing R.string.times_notdata to Toast.makeText makes it resolve the resource.

InstructionActivity and WebActivity probably need the same register/unregister pairing. A test should switch a timer the gateway doesn't know and expect the times_notdata toast. It should then close the screen, trigger an OK reply from elsewhere, and check that no new TIMER CHECK request reaches the gateway.